The address picker and other screens want to react when the user taps a whole row of a list built on BaseRecyclerAdapter2, by calling setOnItemClickListener and getting back the tapped view and its position. Today the base adapter has no row-tap hook. Subclasses also cannot easily hand a child view to the holder as its click listener, and callers have no simple way to fetch the item at a position. The adapter's context field should also be named the same way as in the list-adapter base class. Row taps should work even when the listener is set after the list is already showing.

At present BaseRecyclerAdapter2 keeps the context in a field called mContext. It falls back to the parent's context in onCreateViewHolder, and onBindViewHolder only calls bindItem. The one way clicks get out is the private viewListener, which addClickView wires to chosen child views. Nothing handles a tap on the row itself. So a call site like the address picker's areaAdapter.setOnItemClickListener, which passes a ViewListener and switches on the breadcrumb depth, has nothing to call. The sibling BaseListAdapter is moving its field to context, and I want both bases to read alike, so I'm renaming mContext to context here as well. getContext keeps returning the same value.

For row taps I'll add a separate itemClickListener instead of reusing viewListener. That keeps child-view clicks and whole-row clicks distinct, so a row listener never fires for a button inside the row. I attach it to holder.itemView in onBindViewHolder, not in onCreateViewHolder. Callers often set the listener after holders already exist, and binding is where each row gets refreshed. For the same reason setOnItemClickListener calls notifyDataSetChanged, so rows already on screen get rebound and pick up the listener. The position comes from holder.getAdapterPosition() at tap time, not from the bind-time position argument, so a row that moved since binding reports where it is now.

I'm also making ViewHolder implement View.OnClickListener. Its onClick forwards to viewListener with getAdapterPosition(), so a subclass can pass the holder as a child view's click listener and get the same report addClickView gives. If viewListener is null it does nothing. A small getItem(position) returning dataList.get(position) lets listeners look up the tapped item without reaching into the list.

Other code has to follow. BonusAdapter's constructor parameter gets renamed to match. Any subclass that still reads mContext needs a look, and the call sites using setOnItemClickListener need to pass a ViewListener. Tests should check that with a listener set, clicking a bound row's itemView calls onViewSelected with that view and the holder's adapter position. With no listener, binding must not install a click handler. Setting the listener triggers a rebind. The holder's onClick reaches viewListener only when one is set. getItem returns the matching element. getContext returns the constructor's context, or the parent's when that was null.